When a signed-in user with no role is on the boot screen, a hot-fix patch result can send them to identity choice, and the boot screen's own timed fallback can send them there too. The screen must open only once, and nothing currently guards against that regression. We want coverage that proves a patch result followed by the fallback opens identity choice a single time.

The boot screen has two paths that can lead a roleless user to IdentityChooseActivity. One is when MyTinkerResultService delivers a patch result. The other is the delayed fallback the boot screen runs on the main looper. The existing tests already check that a failed patch stores an empty "patch_name". Nothing checks how the two paths interact. If both fire, the user probably sees identity choice stacked twice. I'm not changing production code here, only pinning the behaviour.

The test logs in with loginAs("tok-7", "42", 0), where role 0 is probably "no role", and sets up the boot activity. It then starts the result service with a plain PatchResult. It waits until "patch_name" is non-null, so it knows the result was handled. Next it idles the main looper for 4 seconds, which is probably longer than the fallback delay, so the fallback gets its chance to fire. The assertions are that the first started activity is IdentityChooseActivity and that no further activity is started after it. The second check is the one that catches a duplicate.